AccountDetailCallback2 and the other account-detail callbacks are still typed against unclear local interfaces instead of the RxJava and Kotlin function types. That keeps them from being passed straight into the view model's Rx chains for the profile fetch. They should plug into those chains directly so loading status reaches the screen.

Right now AccountDetailCallback2 implements p8.a_2 and p8.b_2 and stores the listener it reads in a local typed as k9.l_2. Its behaviour is simple. accept passes TRUE to viewModel.onStatusChanged, run passes FALSE, and the field is read at call time so a listener set later is still reached. The problem is that editProfile should hand an instance to doOnSubscribe and doFinally, and those take io.reactivex.functions.Consumer and Action. The onStatusChanged lambda is a kotlin.jvm.functions.Function1, so the unclear interface types don't fit. I'll switch the implements clause to Action and Consumer and type the local as Function1. I'll leave the mode switch as it is.

AccountDetailCallback and AccountDetailProfileCallback move to Consumer, Function1 and Function2 in the same way. On the view model, onStatusChanged, onErrorMessage and onResult need @JvmField so the Java callbacks can read them as fields. A test should check that accept gives TRUE, run gives FALSE, and a null listener causes no call.